The ingredients picker still looks up its views through the shared ViewIds holder and animates its search bar through ViewAnimationHelper. The other search screens, such as the regions and fishing-areas pickers, are moving to the layout's own resource ids and to AnimationTools. The results adapter also needs to be fed through its list-diffing entry point. I want this screen brought in line with those screens so it builds against the same helpers. Users should see exactly the same behaviour: search reveal and debounce, back and close handling, suggestions list, and the custom-ingredient dialog.

Right now four views in this activity are found through ViewIds constants: searchView, searchLayout, toolbarTitle and backButton. The reveal runs through ViewAnimationHelper.circularReveal with a SimpleAnimatorListener. Results reach the adapter through setItems. Behaviour is wired inline with lambdas. The back and close buttons call onBackPressed. An observer on result calls populateIngredients, an observer on isSearching calls setSearchMode, and a post on the search view flips setSearching(true) when there are no recommendations. The dialog's show listener overrides the OK and Cancel buttons.

The need is consistency. The regions screen is dropping its ViewIds import for R.id.search_bar and R.id.search_view, and is switching to AnimationTools. The fishing-areas screen is moving its callbacks to small forwarder classes and already keeps its debounce Timer in a Ref.ObjectRef. I'll follow that pattern here rather than keep the lambdas. That means mapping searchLayout to R.id.search_bar, searchView to R.id.search_view, toolbarTitle to R.id.toolbar_title and backButton to R.id.back_button. The layout ids need a check so each one really matches the view the old constant pointed at. I'll switch the listener base to AnimationTools.AnimationListener and leave the start and end logic untouched.

Each inline lambda becomes a named forwarder that calls back into the activity. For that to work, setSearchMode and populateIngredients can no longer be private. The dialog body moves into onDialogShown and the OK-button logic into onEditClicked. The focus listener body moves into onFocusChanged. The posted runnable goes through a static onSearchRequested that calls viewModel.setSearching(true). The forwarder classes live in other files and must exist with matching constructors. The back button gets IngredientsActivityAddClickForwarder and the close button IngredientsActivityInfoClickForwarder. Their names are unclear for what they do, so I need to confirm both really end in onBackPressed, because the comment depends on close following the same rule as back.

The debounce needs the most care. The lambda used to capture a mutable var timer and reassign it on each keystroke. Both the cancel and the purge inside the UI-thread runnable saw the latest instance. Putting the Timer in a Ref.ObjectRef shared by the SearchViewListener inner class and the IngredientsSearchRunnable keeps that shape. The listener cancels element, stores a fresh Timer, and schedules 300 ms. Then scheduleSearch submits the query and purges whatever element currently holds. The close path still calls setQuery("", true) before detaching the listener, so the pending empty query still lands 300 ms later.

Two smaller things follow. The when in the item-click handler gets an else -> Unit branch, probably because the adapter's item type is no longer matched exhaustively. Switching setItems to submitList assumes the adapter is now a ListAdapter with a DiffUtil callback. That needs a look, especially for AddButton, which is created fresh each time and must compare sensibly. Since each call builds a new mutable list, handing it to submitList is fine.

Tests should pin the behaviour that must not move. Typing "choco" quickly submits only "choco" once. Closing search clears the query and restores suggestions. Back and close both go through onBackPressed. An empty recommendations list opens search on start. In the dialog, an invalid name shows the validateName error, and a valid "dark chocolate" returns RESULT_OK with slug "custom_dark_chocolate".